The drawing and animation code in TypingGraph is hard to follow because many locals have meaningless names. Examples are paint and paint2, v1 and v2, dp, easing1, and t, f and it in animate(). To see which paint draws the bars and which draws the text, or what a number stands for, a reader has to trace each variable back. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, with identical rendering and animation.

Right now draw() copies graph.barPaint into a local called paint and graph.textPaint into one called paint2. The rest of the method uses only those aliases. The time label, the right-aligned unit label and the rounded bars are all drawn through them, so the reader has to keep checking which is which. A few other locals are no better. v1 is rect.height() minus 12, which feeds the clamp for maxBarHeight. v2 is one minus the 4px spacing normalised by track width, which feeds the max for fadeStartNorm. dp holds VoiceButtonPainter.EASE_EXPAND, and easing1 holds Dp2.STANDARD for the intro alpha. In animate(), dp2, t, f and it stand for the standard easing, the slide curve, 0.7 times the target, and the fade curve. Calling a curve "it" is especially confusing, because draw() also has an iterator named it.

The names themselves are the problem, not the logic, so the fix is a pure rename. Each new name should come from how the value is used. The paints become barPaint and textPaint, matching the fields they alias. v1 becomes barRoom, since it is the vertical space left for bars before the 2.5 to 18 clamp. v2 becomes fadeStartByWidth, because it is the width-based candidate that the comment weighs against 0.9. dp becomes expandEasing and easing1 becomes standardEasing. In animate() the locals become standardEasing, slideCurve, slideTarget and fadeCurve. I considered removing the aliases and reading graph.barPaint and graph.textPaint at each call site, and I considered inlining single-use locals. That would restructure the method more than I want in a change that is meant to be zero-risk. Renaming in place keeps every expression and its evaluation order exactly as it is.

I need to watch for collisions. draw() already has an iterator local called it, and animate() is a separate method, so its locals cannot clash with draw()'s. standardEasing appears in both methods, but they are separate scopes, which is fine. Inside draw() the easing local sits in the else branch of the intro-alpha block. I have to confirm that no other local named standardEasing or expandEasing exists in draw() between the parts I am touching. I also have to make sure barRoom and fadeStartByWidth do not shadow a field.

A few locals stay unused after the rename. expandEasing in draw() is assigned and never read. standardEasing in animate() is also assigned and never read. I am keeping them rather than removing them, so that the change stays purely cosmetic. They may be worth cleaning up separately once someone checks whether the reads were meant to happen.

No other file should need to change. These are method locals, so callers and the public signatures of draw() and animate() stay the same. Nothing outside the class can refer to these names. The comments about the 0.35 baseline, the bar-height range and the fade start already describe the values correctly, so they stay as they are.

Since behaviour must not change, the useful check is a rendering equivalence test, not a new behavioural one. Drawing a graph into a recording or mock Canvas at a few nowMs values should produce the same calls as before, with the same arguments and the same paint colours and alignments. That should hold at least for a 20px-high rect, where the bar height comes out at 8, and for a track 40px wide or narrower, where fadeStartNorm lands at 0.9. For animate(), a test should check that slideAnim targets 0.7 times toValue with the 20 argument, and that fadeAnim targets 0 with the 4 argument.